When the rule files are loaded, the chip-count-range rule JSON still contains its spaces, while every sibling rule file has them stripped. It should be normalized the same way so that chip-count-range rules parse consistently with the others.

In the loader, each rule string is looked up from the `rules` map by filename and then has its spaces removed. For `ruleChipCountRangeJson` the `.replace(" ", "")` is misplaced. It is applied to the key literal "rule_chip_count_range.json", which has no spaces, so the lookup still finds the entry. The returned JSON, however, is passed to `parseRule` with its whitespace intact. Whatever `parseRule` does with that string probably assumes the space-free form the other files get, so chip-count-range rules can diverge or fail silently.

The fix is to move the closing parenthesis so that `replace` runs on the value returned by `get`, which matches the pattern on the neighbouring lines. One edge case: if the map has no entry for that file, the call now throws a NullPointerException instead of passing null along. The sibling lookups already behave that way, so I'm keeping it consistent.

A test should load a chip-count-range JSON that contains spaces and check that it parses the same as the compacted form.